The crossword editor breaks once a puzzle has ten or more words in either direction. Selecting word 10 or higher, whether by clicking its cell in the grid or by moving through the clue lists, selects the wrong row and shows a clue with stray digits, or no clue at all. Clues with umlauts also come back garbled on some systems after the puzzle is saved and reopened. Any word number should select its own entry and show its clue exactly as written, and non-ASCII clue text should survive a save and reload unchanged.

Each entry in DATA_X and DATA_Y is a string made of the word number, a space and the clue, for example "1 New". In keyReleased and the related selection code, the number is taken with `DATA_X[k][0].charAt(0)` and passed to Integer.parseInt, and the clue is taken with `substring(2, length)`. Both assume the number is exactly one digit. For "10 Clue10" the lookup loop reads c1 as 1 and stops on the wrong row, so the wrong entry is selected. Where the row is found some other way, SetzeWort gets 1 instead of 10 and tf1 shows " Clue10" with a leading space. Past nine words the editor is simply wrong.

The fix is to read the whole leading number. I take the text before the first space with `split(" ")[0]`. I considered indexOf(' ') plus substring, but split keeps each call site to one line and matches the surrounding style. The clue then starts at `s.length()+1` rather than at a fixed 2. The guard changes in the same way, from `length > 1` to `length > s.length()`, so an entry that is only a number, such as "10", does not throw on the substring. In the two mouse paths the existing else branch still clears tf1. An entry like "1 " has length 2, which is greater than 1, so substring(2, 2) returns an empty clue, which is fine. The while loop's `p != c1` check now compares full numbers, so it stops on the right word. The same pattern appears in four places: the X and Y lookup loops and the X and Y paths that call SetzeWort. All four need the same edit, or the two tables will behave differently.

The second problem is the file loader. It builds the reader with `new InputStreamReader(new FileInputStream(f))`, which uses the platform default charset. The crossword data files are Latin-1, so on a UTF-8 default an "ä" is read wrongly. I will pass "ISO-8859-1" explicitly. The writer that saves the data file probably needs the same explicit encoding, or a save-then-load round trip still fails. I need to check where the editor writes dat files.

There is an edge case I am leaving alone. If an entry's first token is not numeric, parseInt throws, just as it did before. I am not changing that, because the format always starts with the number.

Tests should use a data file with ten across words and check three things. Clicking the tenth word's cell selects row 9 and shows exactly "Clue10". Setting a clue in row 0 and accepting it stores "1 New". Entering "Bär", saving and reopening the editor gives back "1 Bär" in DATA_X. The data file should be written in ISO-8859-1 so the test does not depend on the platform default charset.